The third field of TripleRecord is named "label", but it actually holds a web address. WebPageFragment reads getLabel() and opens the result as a page, which only a comment explains. Anyone reading the record or its callers is misled about what the field contains. The field and its accessors should be named for what they hold: a URL.

TripleRecord is a small Serializable holder with a number, a name and a label. It has a no-arg constructor that sets "" for the strings, a full constructor, a copy constructor, getters and setters, and a toString that joins the three fields with commas. WebPageFragment pulls a TripleRecord out of its arguments and loads getLabel() as a page. So "label" is really the page address, and the name hides that. The same cleanup is being made elsewhere in the project, for example DuaItem's location becoming originalUrl, so I will rename label to url in the field, the constructor parameters, the copy constructor, getUrl/setUrl and toString.

Keeping getLabel as a deprecated alias would only keep the confusion alive, so I will rename outright. That means every caller has to move over. WebPageFragment is one, and its comment should be reworded too. Any code that creates records for social media links also needs a look. Because serialVersionUID stays 1L while the field name changes, a serialized instance from before the change would deserialize with url left null. These records probably only travel inside a fragment's arguments, but a restored saved state is worth checking. A test should confirm that getUrl returns the value passed to the constructor, that the copy constructor carries it over, and that toString still prints number, name and url in that order.